The player's external page-source controller, held as `externalSourceController` in the player navigation code such as the same-album checker, has the opaque type name `k_2`. An unrelated text-watcher class elsewhere also has that name. The type should get a descriptive name so the navigation code is readable, with no change in behaviour.

`SameAlbumChecker` takes `externalSourceController` as a `k_2` from `com.google.android.exoplayer2.util`. The name says nothing about the role. Across the project the type holds the page list and start index, and it exposes `C`, `D` and `E` for loading pages. It is hard to read, and it is easy to confuse with the `k_2` in `com.google.android.material.search`, which is a text watcher. I plan to rename the class itself to `ExternalPageSource`. A Kotlin import alias or typealias in this one file would leave the opaque name everywhere else and keep the clash with the other `k_2`. Here only the import and the constructor parameter type change; the logic stays as it is.

The rename has to reach every user:
- `NavigationContext`, `ExternalOperateContext` and `NextPageLoader`.
- The fully qualified construction of `playlistState` in `AudioPlayerSourceController`.
- The `k_2.C`, `k_2.D` and `k_2.E` calls in `SourcePageLoader`.

The material-search watcher becomes `MultiTextWatcher` in the same pass, so neither name stays ambiguous. `ExternalPageSource`'s single-letter members (`f`, `c`, `b`, `d`) are out of scope for now. Other references in unshown files probably exist and still need a look. The check is mostly that the build compiles. Existing same-album and page-loading tests should pass unchanged, which confirms the rename altered no behaviour.